The Parcelable model classes and request/response beans check arguments and compare fields through `uqf.tco` and `uqf.tcj`. These helper names say nothing about what they do. A reader has to go look up the helper just to learn that one is a non-null parameter check and the other is a null-tolerant equality. The wanted outcome is that these classes use the standard Kotlin intrinsics names everywhere, so the checks read for what they are. Behaviour, parcel layout and equality semantics must stay exactly as they are.

The model's constructor takes `hasInited`, `amount` and `info`. It guards `info` with `uqf.tco(info, "info")`. `writeToParcel` guards `parcel` the same way, and `readFromParcel` guards `in`. `equals` compares `info` with `uqf.tcj` after comparing the boolean and the long directly. Judging from their call sites, `tco` is a parameter null check that takes the parameter's name, and `tcj` is a null-aware equality. The names hide that. `app.reward.dialog` is probably not the obvious place to look for them either.

Kotlin's `Intrinsics` already has `checkNotNullParameter` and `areEqual`, and the call sites line up with those signatures. `SwitchItem` in `app.reward.dialog` currently calls `Intrinsics.tco` with no `Intrinsics` import. Once it imports `kotlin.jvm.internal.Intrinsics`, that call has to become `checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` everywhere and switch each call one for one. The error messages still carry the same parameter names. The parcel order stays untouched: the int flag, then the long, then the inline `MainPigContentInfo`, read back in the same order with nonzero meaning true.

The same swap is needed in `MainPigRewardModel`, `ChangeVipGradeReq`, `SendMsgReq`, the zhuiguang task request and response beans, `SwitchItem`, and probably other files. Afterwards I should search the project for leftover `uqf.` calls and for any other `Intrinsics.tco` call. A test should check three things. First, passing null for `info` still throws from the constructor. Second, a model written to a Parcel and read back is equal to the original. Third, `equals` still treats two models with equal `info` but different `amount` as unequal.